The live-room goods screen can add goods to a room, but the app cannot ask the server for the list of live goods by type. Users setting up a live room need to browse and search the available goods by category and keyword, page by page, before choosing what to add. We need a client request to the server's live goods type-list endpoint that supports this.

Each request in axcbjBaseRequestManager follows the same form. A static JoinPoint.StaticPart is built once through makeJoinPoint with the method's name. A static method carries an @NetRequest path and @Query-annotated parameters. Its body builds a JoinPoint with Factory.makeJP and passes it to RequestAspect.aspectOf().requestInterceptor, which probably reads the annotations and sends the call. liveRoomAddGoods is the closest example. No request exists yet for /api/live_goods/typeList, so I'll add a matching static part and method. The method takes type, keyword, page and pagesize plus a SimpleHttpCallback.

liveRoomAddGoods passes its arguments straight to makeJP, but that form only suits a short argument list. This one has five arguments, so I'll pass them as an Object array and box the ints with Conversions.intObject. The name given to makeJoinPoint has to match the method name exactly, or the static part will resolve wrongly. Because keyword is a String, it may be null or empty when the user isn't searching. How the interceptor sends a null query value still needs a look. A test should check that the request hits that path with the four query parameters and the page values as given.